The daily limit bottom sheet looks up its `icon` and `title` views by ids taken from the InMobi ads library's R class (`com.inmobi.ads.R`). Its layout belongs to the app, so those ids should come from the app's own resources. As things are, the dialog's view binding depends on an ad SDK's generated resources, and it would break if that library changed or were removed. The same ids should resolve through the app's own R class in every screen that uses them. Analytics should also be imported from its current `analytics` package.

When the view is bound, `DailyLimitDialogFragment` walks its required views in layout order. Before each lookup it sets `i` to the id it is about to check. The first missing view stops the chain, and its id goes into the exception. Most ids already come from `ixvelio.app.remove.R`. The `icon` and `title` checks use `com.inmobi.ads.R.id.icon` and `com.inmobi.ads.R.id.title`, and the comment above the chain says so. Those views are only checked for presence and are not stored. Still, the lookup and the reported missing id both depend on an ad library's R class. `ViewBinderFunction`, `RemoveWatermarkBottomSheet`, `PremiumBottomSheet2`, `CustomSizeDialogFragment` and `HomeTemplateFragment` do the same with `title`, and some of them with `icon`. `PremiumBannerAdapter` and `StickerView` borrow `image` from `com.karumi.dexter.R`. They all need the same fix so no screen depends on a third-party R.

I am writing `ixvelio.app.remove.R.id.icon` and `.title` fully qualified. The file already imports that class as `R`, so plain `R.id.icon` would probably resolve to the same thing. The explicit form makes the change of source obvious next to the old comment, and I am updating that comment to name `ixvelio.app.remove.R`. The order of the checks and which views are stored stay as they are. Only the class the two ids resolve through changes. I still need to confirm that `icon` and `title` exist as ids in the app's resources.

Analytics now lives in the `analytics` package, so the import from `app.util` changes. Elsewhere, callers switch from `a.zzy(...)` to `logEvent(...)`. Any Analytics use in this file still needs a look to make sure it compiles. A test should inflate the dialog layout and check that binding succeeds. It should also check that a layout missing `icon` or `title` fails with "Missing required view with ID:" followed by that id's resource name.